Our decimal helper exposes its summing and subtracting operations as `add2` and `subtract2`. Nobody can tell from the name what the "2" means, and every screen that tallies course prices or learning hours repeats it: the training-plan detail page, the unadded-plan list, the public and professional course tabs, quick add and order repay. I'd like callers to use plain `DecimalUtils.add` and `DecimalUtils.subtract` everywhere, so the intent reads at a glance. The totals users see must not change: selected counts, hour sums and prices must come out exactly as they do today.

Right now every running total in the course-selection screens goes through `DecimalUtils.add2` or `DecimalUtils.subtract2`. In the plan detail activity these keep `mustLearnTime`, `xuanLearnTime`, `freeLearnTime` and `totalPrice` up to date. The updates happen in several places: select-all and deselect-all, the single-item click handlers for the must, elective and free adapters, the pending-delete path, and the initial fill where a free model is added to `freeList`. Paid lines pass `metas.get(i).isBuy == 1 ? 0 : metas.get(i).price`, so already-bought courses add nothing to the price. Free courses touch only `freeLearnTime` and never `totalPrice`. The code comment there says so.

The problem is one of naming, not arithmetic. The "2" suffix tells a reader nothing, and it invites someone to add a second, unsuffixed variant later with subtly different rounding. The cleanest result is one obvious name per operation. Probably the helper itself gets renamed alongside, but I still need to check `DecimalUtils` to be sure. It may already have `add` or `subtract` overloads, say for another argument type or with an explicit scale. If it does, I must confirm that a call with two doubles resolves to the same logic `add2` used. A literal `0` in the ternary is promoted to double, so overload resolution should still land on the double version. I want to verify that rather than assume it.

I'm choosing a straight rename over keeping `add2` as a deprecated alias. An alias would leave two spellings in the codebase for the same thing, and all the call sites are in our own app code. Replacing every call at once keeps the call sites consistent. I'm also not wrapping the calls in local helpers inside each activity. That would spread the same logic around instead of naming it once.

The rename has to be complete, or the build breaks. Besides this activity, `PlanUnAddFragment`, `GxFragment`, `ZyFragment`, `OrderRepayActivity` and `FastAddCourseActivity` all call the old names. Some pass `BigDecimal.doubleValue()` from `getPrice()`, `getClassHour()` or `getClassPrice()`. `OrderRepayActivity` also nests an add inside `trimTrailingZeros` for the total-hours label. In `FastAddCourseActivity` the display goes through `formatTrimmed`. Those formatting helpers stay as they are. A project-wide search for `add2(` and `subtract2(` is the final check. There are probably more callers outside these screens.

The edge cases are the ones the helper already exists for. Repeatedly adding and then subtracting fractional hours must return exactly to the starting value, with no floating-point residue showing up in a label. The comment in `PlanUnAddFragment` gives the concrete case: checking 1.5 and 2 gives a sum of 3.5, and unchecking the 1.5 leaves 2. Select-all followed by deselect-all over a mixed list must bring `totalPrice` and each learn-time field back to where they started. That includes items with `isBuy == 1` contributing 0.

Tests should pin the helper's contract under its new names, not the UI. `add(1.5, 2)` should give 3.5 and `subtract(3.5, 1.5)` should give 2. A case like 0.1 plus 0.2 should come back clean. Adding zero should leave the value unchanged. A round trip of adding and then subtracting the same value should return the original. If a screen-level test is practical, toggling a course on and off in the plan detail page should leave the displayed price and hours exactly as before.